When an upload picture needs rotating, a failed rotation is ignored today, and the upload goes on with a bad or unrotated file. The rotation step should also be covered by the existing out-of-memory handling. On a failed rotation, the upload should stop and the listener should get an error.

In the needRotate branch, the code copies originPath to uploadFilePath inside a try that catches OutOfMemoryError. It then calls rotatoUploadPicture outside that try and uses the returned width/height array as-is. That leaves two gaps. An out-of-memory error thrown while rotating, which is the likelier place for it since the bitmap is decoded there, skips the clearFragment broadcast and cleanup that the copy step already gets. And rotatoUploadPicture signals failure by returning {-1, -1}, which the caller never checks, so the sizes flow on into the synchronized upload section as if they were valid.

I'll declare wh_rotate before the try and assign it right after the copy, inside the same block. That way OOM during rotation is handled the same way as OOM during copying. After the try, I'll check for the exact {-1, -1} marker, guarding against null and wrong length. On a match I'll call listener.onError with a "旋转失败" message plus the existing chat_to_ciyo_jiang string and return false. A null or other result keeps flowing through as before. I'd still want to confirm that rotatoUploadPicture has no other failure forms. A test should force a rotation failure and check that onError fires and that nothing reaches the upload step.